The reader activity has several names that mislead anyone reading it. The chapter-navigation helper gotonextch takes a parameter called prechapterId, yet it is used for whatever chapter comes next, forward or back. The detail request is held in a variable called call2. The list of page rows is called testlist. The vertical page-curl transformer is called PageCurlPageTransformer1. Please rename these so each name says what the thing is. Behaviour must not change. The goal is that the next person to work on chapter navigation or the page transformers does not misread the code.

Today both overloads of gotonextch take a first argument named prechapterId. They put it into the "ParcelChapter" extra and start a new PagesActivity with "fromother" set to "true". The longer overload also passes the cover and name on. The helper is used to jump to either neighbouring chapter, so calling the argument "pre" suggests only backward jumps. The value is simply the id of the chapter to open, so I'll call it chapterid. That also matches the extra it fills.

The other names in this file have the same problem. The Retrofit call for getDetail(BookId) is named call2, but nothing in the code marks it as a second call, so it becomes detailCall. The list that wraps each url in the four-element row PagesAdapter expects is called testlist, and rows describes it better. PageCurlPageTransformer1 differs from PageCurlPageTransformer only by adding a vertical shift of position times height, so VerticalPageCurlPageTransformer states that difference. I thought about keeping the old class name and only adding a comment, but the doc comment already explains it and the name is still what callers read. The same kind of tidy-up applies in the sibling files: the Retrofit calls named a, the test and test1 element lists, and the direction radio variables with a trailing 1.

The public static nested class is the one rename that reaches outside this file. Whatever sets the vertical transformer on the ViewPager probably refers to PageCurlPageTransformer1, possibly from elsewhere in this activity or a settings path. I need to search the whole project for that name and update every reference, or the build will fail. The rest are local variables or parameters, so renaming them cannot affect callers. The intent keys "ParcelChapter", "ParcelBook", "fromother" and "cover" stay exactly the same, so the receiving instance reads the same extras.

The rename has one edge case. The Callback parameter inside onResponse is already named call. That is why the outer variable becomes detailCall rather than call, which would sit confusingly beside the callback's own call parameter.

There is no behaviour change to test as such. A check should confirm that the project compiles after the transformer rename. It should also confirm that stepping forward and back between chapters still opens the right chapter, and that vertical swipe mode still uses the vertical curl transformer. If an instrumented test already starts PagesActivity with these extras, it should still pass unchanged.